After opening a file's online editor from the preview screen and saving a change there, pressing back simply closes the screen. The user is never asked whether to announce the change in the chat, so other members do not learn the document was edited. Back from the editor should run the same change check and offer the notice dialog. Related rough edges should also be fixed: the loading view can stay up behind the update notice, the 404 redirect touches the WebView from the wrong thread, and the file content is lost when the activity is recreated.

Today onBackPressed calls queryEditChanges only when `editing` is true and resourceId, chatId and chatType are all non-empty; otherwise it falls through to super.onBackPressed. When the edit URL comes back non-empty, the response handler clears the loading view and loads that URL, but it probably never sets `editing` on that path (I still need to check where `editing` is assigned). So a user who opened the editor and then presses back is treated as if they never edited, and the chat is never told. I mean to record that the editor page was actually opened, right after loadUrl(url), and have onBackPressed accept either condition. I prefer that to setting `editing` itself, because `editing` may drive other behaviour whose meaning I don't want to change. The id checks stay, so when the ids are missing back still behaves normally.

While I'm here, the "FILE_NEED_UPDATE" branch should hide the loading view before it decides whether to show the dialog, or the spinner can sit over the prompt. shouldInterceptRequest runs off the main thread, so the redirect to the 404 page has to go through runOnUiThread. The interceptor still returns the empty HTML response straight away. I also want to write the "content" extra into onSaveInstanceState so it is kept when the activity is recreated. How it is read back still needs a look.

A test should sign in, open a cloud file in a chat, tap online edit, and wait until the page ends in the edit URL. Then another user saves an edit, and calling onBackPressed must bring up the notice dialog. I'll pull the shared setup into a helper so the existing online-edit test can reuse it.